In the Trending list, scrolling back over an ad row can stack a second banner into it, because the row gets bound again. Each ad row should show exactly one banner no matter how often it is rebound. Duplicate banners look broken and probably make extra ad requests.

The Trending adapter puts ad rows at 0, 7, 14 and 21 among the twenty stories. The ad view type is 666. When RecyclerView rebinds a recycled ad holder, the bind probably adds a fresh banner view to the row's container without first clearing what is already there. So a single holder ends up holding more than one child. The same pattern seems to show up in the other category lists, which are getting the same check. The fix belongs in the bind path: clear the container before adding a banner, or reuse the one that is there. Doing it in view creation instead would not cover holders that are recycled into another ad position.

The test should pin down the rebind case without relying on scroll timing. It creates a holder of type 666, binds it twice to position 7 and asserts that the itemView, taken as a ViewGroup, has exactly one child. The existing click-through check on position 1 should keep passing as it is.